Saving the QR code share card to the gallery can crash the app. If capturing or writing the image fails, the error is not handled, so the user gets a crash instead of the usual "save failed" message. A failed save should show the same failure toast as a save that returns no valid file. The service-provider share screen has the same problem and needs the same fix.

In QrCodeShareActivity, once FaceHelper grants permission, an Observable.create block runs on Schedulers.io(). It captures bindingView.linearLayout9 with BitmapUtils.measureAndCaptureView, saves the result with BitmapUtils.saveImageToGallery, and emits the file. The subscriber only handles onNext: it checks isFile and exists, then shows either the success toast or the save_fail toast. Because there is no error consumer, any exception thrown inside the block goes to RxJava's global error path, which probably ends in an OnErrorNotImplementedException crash. Measuring and drawing a view on the io thread is also risky in itself, and is a likely source of those exceptions.

I'll move the capture out of the Observable so it runs on the main thread inside onGranted. Only the bitmap reaches the io work, and the gallery write stays in the background. I'll add an onError lambda that shows the same save_fail toast, so a thrown failure and a missing file look the same to the user. ServiceProviderShareActivity gets the same error consumer. A test should make saveImageToGallery throw, then check that the failure toast appears and nothing crashes.